Two SAMP send actions, the FITS image loader and the results-table sender in the view utilities, each carry their own copy of the same send logic. That logic gets the hub connection, fails when none exists, and then broadcasts or notifies one client. Keep this in one place so the copies cannot drift apart.

Right now EpsaImageLoadFitsListener gets the HubConnection from its GuiHubConnector and throws a SampException reading "Not connected to a SAMP hub" when the connection is null. It then calls notifyAll if the recipient equals MessageSenderMenu.BROADCAST, and notify(recipient, message) otherwise. EpsaViewUtils does exactly the same thing through mainObject.getInterop(). The broadcast sentinel already lives on MessageSenderMenu, so I'll put a static send(connector, recipient, message) there. It can declare SampException, which means the callers' existing exception handling should still apply. I'd rather do this than add a helper inside one of the callers, because MessageSenderMenu is what produces the recipient values.

After that, both call sites become a single call, and their HubConnection and SampException imports go away. Other senders may repeat the pattern and probably deserve a look. A test should cover three cases. A null connection gives the SampException. BROADCAST goes to notifyAll. Any other id goes to notify with that id.